The scripted device sessions can tap, wait, set the location and answer pickers or the camera. They cannot reproduce the moments when the app hears from outside through other routes: the WeChat app replying to a login or payment request, or a push notification arriving and being tapped. Those flows stay untested. A script should be able to play each of these, including a cancelled WeChat login, and the app should handle a cancelled login cleanly instead of storing or announcing an empty code.

The device helper already handles replies to outside intents. `answer` pops the last intent the app sent out, feeds the result to the current activity through Robolectric's shadow, then settles. WeChat does not reply as an activity result. It sends its response to the app's wxapi entry activities, `WXEntryActivity` for login and `WXPayEntryActivity` for payment. Push taps arrive as a notification's content intent. Neither fits `answer`, so the helper needs two new entry points, and the script parser needs `wechat-login`, `wechat-pay` and `push` steps.

For WeChat I could start the entry activity with a hand-built intent, or call `onResp` directly. I prefer to go through the SDK's own `MMessageActV2.send`, with the target package, the `.wxapi.` class name, the SDK token and a bundle filled by `resp.toBundle`. That way the activity's `handleIntent` path is exercised just as it is on a phone. For push I hand the extras to `JPushInterface.pushNotification` with the app's label and a fixed message text, settle with 500, then take the last notification from the shadow `NotificationManager` and send its content intent. This mimics the user tapping it. I should still check that the pushNotification call really posts through the normal receiver.

A cancelled login carries no code. Today `WXEntryActivity` would save a null code into "userAuthInfo" and post `LoginDataEvent` with it. So that activity must skip both steps when the code is null and still finish. A test should show this: a cancelled login leaves no stored code and posts nothing, a real code is stored before the event fires, and a pay errCode reaches `WXPayEntryActivity` unchanged.